When several sounds are played one after another through the ExoPlayer-based media manager, the completion and error callbacks always go to the listener supplied with the very first playSound call. Later callers are never told that their sound finished or failed, so their UI and state go stale. Each playback should notify the completion listener passed in for that call.

In playSound the player is built lazily, and the event listener is attached only inside the `player == null` branch. That anonymous listener captures the onCompletionListener parameter from the call that created the player. On every later call the player already exists, so no new listener is attached. onPlayerError and the STATE_ENDED check inside onPlayerStateChanged then keep calling the first caller's stale callback with null. One option is to remove and re-add the event listener on each call, but that means keeping a reference to it and managing removal. It is simpler to keep the current callback in a field, completionListener, assign it at the top of playSound on every call, and have the single long-lived listener read the field when an event fires.

Edge cases remain. If a caller passes null, the field becomes null and the callbacks would throw, so a null check is probably worth adding. The singleton is not guarded for threading, which is probably fine if all calls come from the main thread, but I should check that. A test should play twice with different listeners and assert that only the second is notified on end and on error.